On a bus line's detail screen, a line announcement request goes out only when the user has no phone number saved, so signed-in users never see announcements. Toast messages posted to the screen are also silently dropped. Announcements should load for users with a phone, and toast messages should appear.

When lineId is non-empty, the fragment calls getBusLineAnnouncement with AppPreferences.getUserPhone as the phone argument. But the guard around that call passes only when the phone equals the empty string. So the request fires only for users without a phone, and it then sends an empty phone. Users who have a phone get nothing, and the empty-announcement view set in initViews stays up. The fix is to negate the check. The missing and empty lineId case is untouched, and a user without a phone now also falls through to the empty view.

Separately, onMessageEvent receives ToastMessageEvent on the main thread but does nothing with it. It should show event.getMessage() as a short Toast using getContext(). A test should log in, open a line from search, and assert that the server saw the user's phone as the reader. It should check that the announcement dialog appears, that the count shows, and that the favourite toasts appear.